The multi-select equipment picker used from the daily log has three problems. After the equipment list loads, the combined list is not shown. If the selection map was never set, it can crash. After a failed request it stops loading again. The list should appear once the data arrives, and the screen should recover after an error.

In the success callback, the code builds allItems from estimateItems, coItems and equipmentList. Before that, it moves any item already present in seletedEquipmentHashMap to position 0 of equipmentList. It then never hands allItems to the adapter. The list only gets refreshed if a non-empty search term triggers the re-filter that follows, so with an empty search the user sees nothing new. The fix is to call employeeAdapter(allItems) right after the list is assembled. The re-filter stays as it is, so a search term still replaces the unfiltered view. The selection-map lookup also assumes the map exists. I will guard it with a null check that treats a missing map as "no item found", which skips the move. I prefer that to initialising the map elsewhere, which would need a look at every place that assigns it.

onFailure stops the progress dialog but leaves isApiCalling set. The flag probably gates further requests, so after one error the screen could never load again. I will reset it there.

Tests should check three things: an empty-search load shows all three groups, a null selection map doesn't crash, and a retry after a failure issues a new request.